When the forecast download or parse fails, the background forecast service still builds and posts its notification from whatever the reader holds. After a failed update, the current notification should stay as it was. A failed fetch should not replace good weather with blank or stale text.

Right now ForecastService creates an EmXmlForecastReader and calls updateForecast() without looking at the result. It then relies only on isForecasted(forecaster), which checks that full_forecast and current are set before any field is read. But updateForecast() returns a boolean that reports success. After a failure the reader's fields stay empty, not null. So isForecasted can pass on an empty FullForecast, and the notification gets rebuilt with blank condition and temperature.

The simplest fix is to combine the two checks: proceed only when updateForecast() returns true and isForecasted still holds. I keep isForecasted as a second guard rather than replacing it. The && short-circuits, so a failed update never reaches the field reads. A test should cover an unreachable or malformed feed and confirm the earlier notification is unchanged. A good feed should still update it. The reader tests already pin down that updateForecast returns false on failure.